When a guest (someone not signed in) opens the settings screen, the app still asks for the customer profile. The server answers 401, and nothing handles that. A guest's settings refresh should not request a profile at all. Only signed-in customers should trigger that load.

Right now `refreshData(updateLocally)` launches in viewModelScope and always calls `authRepository.loadProfile(updateLocally)`, whether or not anyone is signed in. For a guest the profile GET comes back 401, and this launch has no handling for it. The fix is to read the current login state once from `userDataStore.isLoginFlow().first()` and call `loadProfile` only when it is true. I'm using `first()` and not collecting the flow, because a refresh is a one-shot action. I also don't want the profile reloading every time the login state emits. The settings screen's other profile loads probably do the same check already, so this matches them.

The fragment's wallet load has the same 401 problem for guests and needs the same guard. A test should pin down that `loadProfile` is never called when `isLoginFlow` gives false, and is called with the passed `updateLocally` when it gives true.